The `id` field on the `Book` model is ambiguous. It sits beside `calibreBookId`, `seriesId` and `bookUid`, and other models have their own `id`, so call sites are hard to read. It should be called `bookId`, while the stored row and its column stay as they are.

`Book` exposes its primary key as `id`. `toEntity()` passes it to `BookEntity` as the first positional argument, and `BookEntity`'s conversion back builds `Book(id = id, ...)` with named arguments. I'm renaming only the model property to `bookId`. `BookEntity` keeps its `id` field, so the database column is unaffected. That is why I'm not renaming the entity too: it would widen the change into the DAO and query layer for no gain. Because `toEntity()` is positional, only the first argument's name changes there. The named call in `BookEntity` must become `bookId = id`.

Every other reader of `book.id`, and any `copy(id = ...)` on a `Book`, will fail to compile until updated. I'll let the compiler find them rather than grep. Test fixtures that build a `BookEntity` and convert it with `toBook()` still use `id` on the entity side, which is fine. A test should pin down that a Book survives a save and reload by its identifier with the value intact. The chapter indexing test exercises this when it saves id 3 and reads it back via `getBook(3)`.